The AppLovin banner adapter is registered under an unclear class name, `Kmzy`, that says nothing about what it does. Its own comment calls it the AppLovin banner, and its platform id is 657. Anyone reading the adapter registry cannot tell what is wired into the BANNER slot next to the Max native banner. The class should carry a name that plainly identifies it as the AppLovin banner adapter, and the registry should use that name.

The registry currently registers BANNER with `MaxNativeBannerAdapter` and `Kmzy`, and it imports `Kmzy` from the adapters package. That class extends `BaseBannerAdapter`, wraps an `AppLovinAdView`, and declares `ADPLAT_ID = 657`, so it is the AppLovin banner. The name hides that, while most neighbouring adapters are named after their platform and format. I am renaming the class (and its file) to `AppLovinBannerAdapter`, renaming its constructor to match, and pointing the import and the BANNER registration at the new class. The registration order and the other registrations stay as they are.

I am not adding a subclass or alias under the old name. That would keep the unclear name alive and could lead to double registration. If the platform is looked up by `ADPLAT_ID`, keeping 657 unchanged keeps existing configs working. The class name may still be referenced elsewhere, for example through reflection, string class names or keep rules. That probably needs a project-wide search before I finish. A test should confirm that the BANNER registration includes `AppLovinBannerAdapter` and that resolving platform 657 still produces a banner adapter.